When the audio for a chosen day in Daily Heavenly Manna cannot be loaded, for example because the address is unreachable, the screen still behaves as if loading worked: the player's controls and its notification can appear with nothing to play. The wanted outcome is that a failed load starts nothing. No playback begins, the play/pause button stays hidden and no notification is posted.

In `checkifPlayerReadyToPlay.doInBackground`, each exception from `setDataSource` (and from the prepare step after it) is caught and only has its stack trace printed, and then the method carries on. It goes on to prepare a player that never received a source. `onPostExecute` then probably treats the load as a success: it reads the duration, shows the controls and posts the notification. The cleanest fix is to return false from every one of those catch blocks and have `onPostExecute` act only when the result is true. `ResourceAudio` gets the same treatment. I could instead check the player's state afterwards, but `MediaPlayer` has no public state query, so the boolean the task already returns is the natural signal. While I am in that task, the dialog's cancel button should also cancel the task, so that a track which finishes preparing after the user cancels is not started.

The test picks 6 March and clears existing notifications first. It switches the shadow player to `EMULATE` invalid-state behaviour, so that illegal calls on an unprepared player act the way a device does and do not throw inside the test. It registers an `IOException` for that day's URL and triggers the load. Once the progress dialog is no longer showing, it asserts three things: the player is not playing, the play/pause button is `GONE`, and the notification count is zero.